The name field in the store-pickup shipping address form shows the "invalid name" error at the wrong times. Names made of valid parts should pass, and names with a malformed part should be rejected. Without that, customers cannot finish a pickup checkout with a legitimate name.

In ShippingAddressStorePickupView the name field carries three validators. The first is RequiredValidator, then FormRuleValidator, which checks for a full name. The third, FormatValidator, shows cart_view_credit_card_form_validate_name_invalid. FormatValidator is a general format check, so its idea of a valid name probably does not match how names are built. It works on the string as a whole, when what matters here is whether each part of the name is well formed. I am replacing it with NamePartValidator, which checks each part, and keeping the same message resource and the same code, 3, so callers that read the code do not change. I prefer this to loosening FormatValidator itself, because other fields probably depend on its current behavior.

NamePartValidator still has to be written in the ui.spinner package. Other forms that validate names, such as the credit card form that owns these strings, probably need the same swap; I need to check them. Tests should cover single-letter parts, accented letters, hyphens and apostrophes, extra spaces between parts, and a part that has digits in it. They should confirm that a malformed part returns code 3 with the invalid-name message.